BubbleImageView has two problems. When no arrow width is set in XML, the arrow takes its width from the corner radius instead of its own default. Setting a drawable with no intrinsic size can crash the view while it builds its shader. Both should work as expected.

When the view reads its styled attributes, index 5 falls back to cornerRadius instead of arrowWidth. So any layout that omits the arrow width gets an arrow as wide as the corners are round, and the field's own default is ignored. The fix is to pass arrowWidth as its own fallback, the same way arrowHalfHeight, arrowOffset and arrowY already pass themselves. Layouts that explicitly set index 5 are unaffected.

The bitmap-from-drawable helper already catches OutOfMemoryError and returns null, so updateShader keeps the previous shader. A drawable without an intrinsic size, such as a color drawable, probably reports a non-positive width or height. Creating the bitmap then throws IllegalArgumentException, which escapes. I would rather catch it next to the OOM case and return null than add a size guard up front, because the existing contract is already "null means keep the old shader". I still need to check that callers handle null. Tests should cover the arrow-width default when the attribute is absent, and setting a drawable that has no intrinsic size without crashing.